When the track passed to PlayerWidget changes while the widget stays on screen, the player keeps playing the track it was first composed with. Also, when the app returns to the foreground, the trailer resumes even if the caller has asked for it not to play. The widget should follow the current track and respect the current playTrailer value on resume.

Right now the controller is built in a remember block with no key, so PlayerWidgetController captures trackId from the first composition and is never rebuilt. The LaunchedEffect is keyed only on playTrailer, and the DisposableEffect is keyed on Unit. That means its lifecycle observer belongs to the first controller and is released only when the widget leaves composition. Its ON_RESUME branch calls controller.onResume() unconditionally, so coming back to the foreground restarts playback even when playTrailer is false.

I'll key the remember on trackId, so a new track produces a new controller. The LaunchedEffect then needs the controller as a key too, so the new instance gets paused or resumed correctly. The DisposableEffect should be keyed on controller, so each controller gets its own observer and onDispose releases the old one. To gate ON_RESUME, I'll read playTrailer through rememberUpdatedState instead of adding it as a key, because a key would tear down and re-register the observer on every toggle. Whatever onDispose does with the old controller still needs a look to confirm it is fully released. Tests should cover three cases: changing trackId swaps the playing track, ON_RESUME with playTrailer false stays paused, and the old controller is disposed.